The file uploader's two upload methods, one taking a local path and one taking a content Uri, are still called `uploadResourceFile2`. The "2" suffix says nothing and makes callers wonder whether an older variant exists. The methods should simply be named `uploadResourceFile`. Every caller in the chat and flow presenters should use the plain name. Behaviour must not change: same arguments, same callbacks, same re-upload after a user confirmation.

`ChatFileCreator` implements `FileUploader` and overrides two overloads of `uploadResourceFile2`. One takes a `String` path and the other a `Uri`. Each checks that `binder` is set and throws `IllegalStateException` if `init()` was not called. When the user confirms, each calls itself again with a copied `ChatContentImpl` marked as updating. If the user declines, it reports `cb.onError(403, "user cancelled")`. The name with the trailing "2" is the only oddity. Why it carries that suffix is unclear, but nothing in the overloads depends on it.

I plan a pure rename of both overloads to `uploadResourceFile`, keeping the `@Override` annotations. That means the declarations in the `FileUploader` interface must be renamed as well, and I still need to check that interface. If it also declares an older `uploadResourceFile` with the same parameter lists, the rename would collide, so I need to confirm it doesn't. I'd rather not keep the old name as a deprecated alias. It would leave two names for one operation, which is what this cleanup is meant to remove.

The recursive calls inside the confirmation callbacks must switch to the new name too. Otherwise they would stop compiling, or would bind to a stale method. `BinderChatPresenter` has several call sites, for path uploads and for Uri uploads that take priority over a path. `FlowPresenter` calls both overloads with `suppressFeed` set to true. I'll search for any remaining references, including other `FileUploader` implementations and test doubles. A test only needs to show that the path and Uri uploads still reach the callback, and that the re-upload after confirmation still happens.